Nested graphs need proper support in the graph view. When a hierarchy manager moves nodes into or out of a folder's inner graph, the node's realizer is not carried over to the target graph. Edges are also not carried along with their realizers when their ends change, and nothing is notified when an edge is reconnected. Moving nodes between folders should keep their realizers. An edge whose ends change graphs should follow them together with its realizer. Observers, such as code that resets ports and bends, need to hear about every reconnection and whether a node move caused it.

Today DA keeps per-graph maps of node and edge realizers and keeps lists of edge maps and node listeners. It has no override for moving a node or changing an edge. The base class moves the node or rewires the edge, but the realizer stays in the old DA's map, and the target DA has no realizer for the element. The hierarchy manager, which moves members into a folder's inner graph and reroutes edges to the folder, needs all three of these to go together: the element, its realizer, and a change notification.

I plan to override moveNode so that it removes the realizer from nodeRealizers, calls super, then sets that realizer on the target DA. For changeEdge I keep the three-argument form and have it call a four-argument form with moved false. The four-argument form first records the old source and target, calls super, and then checks whether the edge's graph is no longer this one. If so, it hands the removed realizer to that DA. Next it notifies a new list of edge-reconnect listeners, passing the old ends, so a handler can tell which end changed and can reset that port or clear bends. It iterates over a copy of the list in case a listener registers others. Each step ends with the usual ŕ() update.

I also add a way to register these listeners, plus Ō(), which returns the hierarchy manager registered for this graph (possibly null). This lets callers find the manager from any inner graph. The casts to DA assume every graph in a hierarchy is a DA, which probably holds. Tests should check the following. When both ends of an edge move, the edge and its realizer end up in the inner graph. When an edge reroutes to the folder, it stays in the root graph. Listeners see moved true for hierarchy moves. Realizers leave the old DA.